AudioDetailActivity implements an interface called e_2, imported from eu.inloop.viewmodel. The name says nothing about what the type is for, which makes the activity hard to read and maintain. It should refer to the view-model provider interface by a name that describes its role, with no change in behaviour.

Today AudioDetailActivity extends BaseLeanbackActivity and also lists e_2 in its implements clause. The name is unclear. The base class implements the same interface, and its f() method hands back the view-model provider it builds in onCreate. So e_2 is the contract for exposing a view-model provider, and the right name for it is IViewModelProvider. I am renaming the reference here, which means the import and the implements clause. The class body and createIntent stay as they are.

This rename has to happen in the same pass as the other Leanback activities and BaseLeanbackActivity. Otherwise the project will not compile, because the old type would be gone. Dropping the redundant implements clause would also work, since the base class already declares the interface. I am keeping it so the change stays a pure rename. The check is simply that everything compiles and that f() still returns the provider set before super.onCreate.